The pull-to-refresh and load-more code in the merchant goods manager fragment calls the refresh layout through opaque single-letter methods such as q(), a(), G and F. Nobody can tell what these calls do without digging. It should use the layout's readable API, matching the other list screens, so that the paging logic can be understood and maintained.

Today the fragment finishes a refresh with q(), finishes a load-more with a(), and registers its listeners through G and F. From the surrounding code I can tell what each one means. G resets mCurrentPage to 1 and sets mIsRefresh, so it is the refresh listener. F clears mIsRefresh and increments the page, so it is load-more. q() follows setList, so it ends a refresh, and a() follows addData, so it ends a load-more. showError calls both to stop whichever spinner is running. I'll map these to finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. That is the same mapping I'm applying in the order, gallery, try-on and preorder screens, so the whole codebase stays consistent and no wrapper is added.

Behaviour must not change. The page reset and the flag are still set before getGoodsList, because the observer reads mIsRefresh when the result arrives. A quick check should confirm that refresh replaces the list, load-more appends, and an error stops both indicators. The remaining screens that use the same layout still need a look.